The order screens (order details, item editing, service-type choice) read and write order state through several overlapping accessors. They should all work from the one order view model: its order list, its bundle data, which row is selected, the loading dialog and the typed payment code.

OrderViewModel already holds `orderTemporaries` and `editable`, but callers reach the same data through `getTemporaries()`, `getOrderTemporaryLive()`, `getOrderBundle()`, `getOrderBundleLive()` and `setCurrentPosition`. I'll move the selected-row state into OrderViewModel as `selectedPosition` with a getter and setter. It defaults to -1, which OrderDetailsFragment already treats as the sender; any other value is a recipient index. I'll also add `hasServiceType()` over `editable.value?.selectedServiceType`, treating null and empty alike, plus a `loadingState` defaulting to false and a `paymentCodeLive` defaulting to "".

Callers then switch to `orderTemporaries`, `editable` and `setSelectedPosition`. Their `!!` and direct indexing still throw on a null list or out-of-range index; only one recipient branch uses `getOrNull`. Other users of the old accessors still need a look. Tests should pin the -1 default, the set/get round-trip, `hasServiceType` for null, empty and non-empty values, and the two live-data defaults.